The ordered list of children in the behaviour-tree control nodes is named `child`, and the copy helper is `copyChild`. Both are singular even though they hold and copy many nodes. This makes ParallelNode and the other control nodes confusing to read, for example when the code compares `finishAmount` against `this.child.size()`. The list and its copy helper should have plural names, and every node's behaviour should stay exactly as it is.

ControlNode keeps its ordered children in a protected `List<NodeBase>` named `child`. Its `copyChild(ai)` builds a fresh LinkedList of copies. In ParallelNode, the field is read in several places. `onChildReportSUCCESS` and `onChildReportFAILURE` compare `finishAmount` to its size. `onAllFinished` compares `successAmount` to its size to choose SUCCESS or FAILURE. `onParentSendInit` returns SUCCESS when the list is empty and otherwise starts every index through `executeChildNode`. `copy` assigns the helper's result to the new node. The singular name makes lines such as `this.child.size()` read as if there were only one node. I want `children` and `copyChildren` instead. I'm renaming rather than wrapping the field in an accessor because subclasses already touch it directly, and a plain rename keeps the change mechanical.

Because the field is protected, the rename has to reach every subclass in one go, or they won't compile. That includes ParallelNode, SequenceNode, FallbackNode, RandomSelectNode, RecursiveNode and ControlNode's own `reset`, `executeChildNode`, `writeNBT`, `readNBT` and the copy helper. The weight-array comment in RandomSelectNode should follow the new name. Other subclasses or callers may also exist and still need a look. The NBT tag string "child" is data, not the field name. Renaming it would break saved trees, so it stays. No logic changes. Existing tests for parallel completion, the empty-list cases and copy/NBT round-trips should still pass unchanged.